When a delete is blocked because some selected files are on MATLAB's path, the path error appears, but the caller's receiver is never told the operation finished. Move already notifies its receiver in that case, so delete should behave the same way; otherwise callers waiting on completion can hang or keep stale state. Separately, creating a temporary stub file or folder leaves the file system transaction open, and it should always be closed.

In the delete path, MLPathUtils.prepareToSafelyDelete returns null when some real files are on MATLAB's path. The code then calls showPathError with the bad files and returns early without calling receiver.finished(). The comment even records that, unlike move, the receiver is not told it has finished. That is inconsistent. Anything waiting for completion, such as UI state or a follow-up action, probably never gets its signal. I will call receiver.finished() right after showPathError, just before the return, so cancellation still counts as completion. I will also reword the comment to say delete now matches move. A test should pin down that a blocked delete shows the error and invokes finished exactly once.

In the temporary stub creation, a FileSystemTransaction comes from RealFileSystem.getInstance().createTransaction() and is used for either createDirectory or getOutputStream(...).close(), but it is never closed. If either call throws, the transaction also leaks. I will wrap the body in try/finally and close the transaction in the finally block, so it is closed on both success and failure. Whether close() itself commits or could throw still needs a look.